Callers across the app check for missing values with a helper called `isEmpty2`. The name is unclear: it says nothing about how it differs from any other empty check, and readers have to look it up each time. I want every caller to use one plainly named empty check instead. This covers the shop detail page, the shop model's validation, the user info page, the employment detail page and other pages. It applies to both text fields and the synced lists. Placeholder texts, validation messages and the sync prompts must behave exactly as they do today.

In ShopDetailPage, `AppUtil.isEmpty2` decides several things. It picks each row's placeholder text, such as "没有填写公司名称" when the shop name is missing, and "未添加照片" versus "已经添加照片" for both photo rows. It also guards opening the introduction for non-owners and decides whether the location picker opens or `SocialManager.showSyncPrompt` asks the user to sync "城市列表". It chooses between the in-app `BusinessLicensePickList` and the system picker, and it checks whether `shop.invalidString()` returned an error before submitting. So the one helper takes Strings (shop fields, the error message) and probably lists or collections as well (`SocialManager.provinces`, `cities`, `areas`, `photos`).

Nothing is functionally broken. The trouble is the name: `isEmpty2` hints that some other empty check exists with different behaviour, and a reader cannot tell which one to use without opening `AppUtil`. I want one helper with a plain name, `AppUtil.isEmpty`, used at every call site. I don't want a third variant or a mix of both.

The main risk is meaning. Before swapping anything I have to open `AppUtil` and confirm that `isEmpty` treats every input type used here the way `isEmpty2` does. For Strings that means null, the empty string and probably whitespace-only values. For the list types it means null and a list with no elements. If `isEmpty` already exists with narrower handling, for example no null check, or it takes only Strings, I have to bring it to `isEmpty2`'s behaviour or add the missing overloads. Otherwise `shop.getIntroduction()` returning null could throw instead of showing "没有填写公司简介". Whitespace needs a decision too. If `isEmpty2` treats spaces as empty and `isEmpty` does not, a name of spaces would start passing `Shop.valid()`. I'll keep whichever rule `isEmpty2` applies now.

The rename has to reach every caller, or the build breaks once `isEmpty2` goes away, and a leftover would keep the confusion alive. Beyond this page, that includes `Shop.valid()`, `Shop.invalidString()` and the shop-area fallback in the shop model. It also includes UserInfoPage's follow, unfollow and isFollowing logic, which splits the comma-separated `getFollowUserIds`, plus its nickname, location, introduction and school rows and its location-picker guard. EmploymentDetailPage uses it for the job, location, salary and remark placeholders and for the career, salary and city sync prompts. Other files use it too, so I'll search the whole project for `isEmpty2` and only remove it once nothing refers to it.

The `invalidString` flow deserves care. It returns "" when the shop is complete, and ShopDetailPage only proceeds when `!AppUtil.isEmpty(error)` is false. So `isEmpty("")` must return true, or every valid submission would show a blank toast and stop. Likewise `Shop.valid()` must still reject a null photopath, name, phone or address.

Tests should pin down the helper itself for each input type: null, empty and non-empty, and whitespace if it matters. They should check that `Shop.invalidString()` gives each listed message in its current order and "" for a complete shop, with `Shop.valid()` agreeing. On the page side, a shop with null fields should still render the "没有填写…" placeholders and "未添加照片". Empty province, city or area lists should still lead to the sync prompt rather than opening the picker.